The converters misbehave in two situations. First, when two threads convert at the same time, each with its own pattern, they sometimes get each other's results, because the date and timestamp formatting is shared. Second, on a machine whose default locale is pt_BR, decimal values with a '.' pattern are written with ',' and cannot be read back. BigDecimal values also lose digits, and Comp3 values with more decimal places than the field allows are packed wrongly. Every converter, in both the old and the converter2 packages, should give each caller its own correct result and round-trip regardless of locale.

Today the TimestampConverter in both packages keeps a single static SimpleDateFormat. Each call applies its pattern and then parses or formats. Two threads can interleave between the apply and the parse, so one thread ends up formatting with the other thread's pattern. SimpleDateFormat also keeps mutable calendar state, so concurrent use can corrupt a result even when the patterns match. The BigDecimalConverter's DecimalFormat is built with the default-locale symbols. Under pt_BR it writes "0123,45" for the pattern "0000.00", but convertToObject expects '.' as the decimal separator. That converter also turns the BigDecimal into a double and scales it with Math.pow, which can drop digits beyond double precision.

For the timestamps I am making the formatter a ThreadLocal created with SimpleDateFormat::new and calling DF.get() wherever DF was used before. The alternatives are synchronizing the apply, parse and format sequence, or creating a new formatter on every call. A lock serializes all conversions in the framework. A new instance per call is allocation-heavy for a hot path. The ThreadLocal keeps the current apply-then-use flow unchanged. DateConverter probably has the same static formatter, since the concurrency test covers Date as well, and it needs the same treatment. The Integer and Long converters also run in that test, so I still need to check whether they share a DecimalFormat across threads.

For the decimals I am building the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) and an empty pattern. The '.' is then always the decimal point and ',' the grouping separator, which matches what the reading side assumes. I could set the default locale at startup instead, but that would change the behaviour of everything else in the process. The value also stays a BigDecimal, and when the pattern has no '.' I shift the decimals with movePointRight(decimalSize) instead of multiplying by a power of ten. DecimalFormat formats BigDecimal directly, so no precision is lost. The Double converter is tested under pt_BR too and probably needs the same fixed symbols. Comp3 must drop decimal places beyond decimalSize and never pack the point itself, so -123.459 with 2 decimals comes out as -123.45. I still need to look at how its packing handles the scale.

On edge cases: the pt_BR test has to restore the previous default locale in a finally block so that other tests are not affected. A null or non-BigDecimal value still formats as zero, now as BigDecimal.ZERO. The null-pattern branch still returns toPlainString. The ThreadLocal formatters stay attached to pooled threads, which is acceptable because each one is small and gets its pattern reapplied on every call.

The tests grow in three ways. There is an assertion that a Comp3 of -123.459 into 3 bytes with 2 decimals gives the same IBM037 bytes as -123.45. There are round trips of BigDecimal and Double with the pattern "0000.00" under pt_BR, expecting "0123.45". And a new emDuasThreads runs for both CONVERTER_UTIL and CONVERTER_FACTORY.

In emDuasThreads, a pool of two threads each takes alternate cases from a shared table, one thread the even entries and the other the odd ones. Each case is a Date, Timestamp, Integer or Long with its own pattern. Every pattern except "0", whose expected text is "42", is the same length as its expected text, and the pattern length serves as the size. Each thread repeats its cases 2000 times and asserts the formatted text. For the date and timestamp cases it also parses the text back and compares the result with the original value. Calling Future.get on each result rethrows any assertion failure from a worker. The pool is shut down in a finally block.